The settings rules tests cover changing a phone number only on the happy path. There is no check of what happens when someone enters the wrong SMS code for the new number. We want coverage showing that the server's refusal reaches the user as a toast and that the user is not sent back to the login screen. Otherwise a rejected code could silently log them out.

The existing test in MineSettingsRulesTest walks the full phone-change flow. It requests a code for the current number, validates it through user/vailCodeTel to get a temp token, sends a code to a fresh number, and opens InputCodeActivity with PARAM_ENTER_TYPE 4 and that temp_token. It then checks the stored tel afterwards. Nothing pins down the failure branch. That is where a regression is most likely to hurt: a refused code should not be treated as a session problem that drops the user to login.

I'll add a sibling test that repeats the setup up to opening the activity. It then enters a code that is guaranteed to differ from the one StubServer recorded for the new number. If the real code happens to be "000000" it uses "111111", otherwise "000000", so a random collision can't make the test flaky. It reuses MineSettingsJobsTest.enterCode rather than duplicating input logic. The assertions are that the toast becomes the server's message "验证码错误或已过期" and that LoginActivity was never started. That needs the LoginActivity import. No production code changes are needed for this test.